Switching one of these grouped-image list ads from dark mode back to light mode leaves it half-themed. The ad-source label, and the app name when shown, keep their dark-mode text color on the light background. Also, once the solid placeholder has replaced a picture, the view can still act as if a real picture is loaded, so later theme changes may not refresh the placeholder. Toggling themes should always give the right light or dark look.

The theme-switch logic restores the light look only partly. In the non-dark branch it puts back the bordered background on dspNameTextView and the normal dislike icon on closeButton, but it never resets the text color. The dark branch probably recolors dspNameTextView and appNameTextView, so their dark colors stick after returning to light mode. I want to confirm that in the dark branch before relying on it. Separately, the placeholder method clears groupPicImageView with a null bitmap and draws a solid color, but hasPic keeps its old value. The field comment says a loaded picture is left alone once hasPic is true, so a stale true probably stops the placeholder from being redrawn for the new theme.

For the text color I prefer capturing the TextView's default ColorStateList right after dspNameTextView is created and restoring that, instead of hard-coding a light color. The default follows the app theme and keeps any state-based colors. Setting the text size and typeface does not change color, so capturing before them is fine. I apply the same captured colors to appNameTextView behind a null check, because that view may not exist for every ad. I still need to check that appNameTextView has no explicit light-mode color of its own that the default would wrongly overwrite.

Resetting hasPic to false next to the bitmap clearing keeps the flag matching what is on screen. A test should switch dark then light and check that both text views get their original colors back. It should also show the placeholder, switch themes, and check that the placeholder is redrawn in the new theme's color.